The search-form quick menu item view no longer compiles against the current quick-menu model and view helpers. The model's item data and image URL are now exposed differently, and the text helper's signature has changed. The view should render the image, title and ad badge correctly again.

Right now setQuickMenuItem reads quickMenuItem.itemData, passes item.imageUrl straight to loadImage, and calls setUxText as an extension on tvQuickMenuItem. The model now exposes the payload as data, and imageUrl is a wrapper object, not a plain string, so the actual address has to be reached through url.getUrl(). The setUxText helper now takes the target TextView as its first argument, which other call sites such as the badge builder and the coupon view are also adopting. I could add a local extension shim to keep the old call shape, but that only hides the API change and drifts from how the rest of the code calls it.

The isAd badge and background-color logic stay as they are. Whether getUrl() can return null or an empty string, and how loadImage handles that, still needs a look. The generated binding already reads getData(), so the two paths agree. A test should bind an ad item and a non-ad item and check the title text, the badge visibility and the loaded URL.